In EditEventActivityViewModel, the list that holds the ids of schools an event is shared with has a misspelled name, `schollsSharings`. It sits right beside `sectionsSharings` and `usersSharings`, so the typo stands out, makes the field harder to search for, and invites mistakes. The field should be spelled correctly, and its behaviour should not change at all.

The view model keeps three target-id lists: sectionsSharings, usersSharings and the misspelled schollsSharings. When it loads an event's sharing data, it clears all three and then refills them. For each item whose target_type is "School", it adds target_id to sharingEvent.schoolIds and, when the id is not null, to schollsSharings. Finally it passes that list as the second argument to MetaScopeDTO when it calls repository.getEventMeta. The fix is just to rename the field to schoolsSharings everywhere it is used: the declaration, the clear() call, the add inside the "School" branch, and the toList() passed to MetaScopeDTO.

The field is a public val, so other code may refer to it by the old name. Before renaming, I need to search the whole project, including the activity and any layouts or bindings, so nothing still points to schollsSharings and breaks the build. Nothing else should change: the order of MetaScopeDTO's arguments, the clearing before refill, and the null check on target_id all stay the same. A test does not need much. A compile is enough, plus maybe a check that school targets still end up in the second MetaScopeDTO list.